The favourites page (AgendaCard) needs things from the service container that it cannot reach today: the home screen that opens search, the scrollbar sections, the shared preferences, the onboarding flow and the notification-dot controller. Without them the page cannot open search or lay out its sections.

ScrollbarHost ends with an accessor that pulls AccessibilityMonitor from the root scope, and it offers nothing for the favourites page. The page needs to read five things: a controller to open search from, its scrollbar section state, the shared preferences, the onboarding flow and the notification-dot wrapper. The container already holds most of these under names that do not match. The preferences sit on the AppDependencies side, so I cast this. The new helper in another file says ScrollbarHost's own `preferences` field is the onboarding manager, so the cast is needed to get the real SharedPreferences. billingInfo serves as the FeatureManager for onboarding, and sessionManager is the NotificationDotsController.

I add small getters instead of renaming the fields, because other code reads them under their current names. searchController is a public mutable field because the home screen sets it while it is shown. It is null otherwise, so the page has to check for that before using it. sectionsState is created once per container. I still need to check that the cast to AppDependencies holds for every ScrollbarHost, or getPrefs throws. A test should show that getPrefs returns the same instance as AppDependencies.preferences, and that sectionsState stays the same object across reads.